The login tests no longer match how the login screen behaves. Tapping 同意 (`tv_sure`) alone no longer exposes the phone, password and register forms. They now sit behind 其他方式登录 (`ivPass`), and that opens only after the user ticks the agreement checkbox. Until then a toast asks them to read and accept the user and privacy agreements.

The tests should walk the screen the way a user does, gate included. The register tab should be reached by tapping its title, not by setting it in code. The forgot-password round trip should cover returning to a fresh login screen. Without this, the suite does not reflect the real flow.

Each login and registration test currently begins by clicking `tv_sure` and then goes straight to `fields()`, `tvLoginType`, `common_tab_layout`, `tv_forget` or `tv_regist`. On the current screen that is not enough. After 同意, the input area `llPas` is still hidden and only `ivPass` reveals it. That tap is refused with the toast "请先阅读并同意用户协议和隐私协议" unless `checkbox` is ticked. The tests assume a screen that no longer exists, so they need one shared entry path.

I will put that path in a private helper used by every test that needs the panel. It clicks `tv_sure`, then taps `ivPass` while unticked, asserting the toast and that `llPas` is `View.GONE`. It then ticks `checkbox`, taps `ivPass` again and asserts `llPas` is `View.VISIBLE`. The refused case gets checked in every test for little cost. If the gate ever breaks, every flow fails at the same obvious spot rather than deep inside a form.

The SMS test next clicks `tvLoginType` once and asserts `rl_yanzhengma` is visible before typing the number. That fixes which mode the test is in rather than assuming it. The password-mode test keeps its double toggle and only changes its entry.

For registering from the login tab, `setCurrentTab(1)` on the `CommonTabLayout` followed by `Host.idle()` skips the user's path. I will find the "注册" title with `Host.text` and click its grandparent, which is probably the tab's clickable container; that nesting needs a check against the tab layout. Two checks follow. The selected title's colour should be `0xFF333333`, so it reads on the white panel. `btn_ok` should now say "注册", proving the panel actually switched modes and not just the tab strip.

The forgot-password test has a subtle edge. After resetting the password it waits for `tv_forget` to reappear, and the login screen returns fresh. So I must click `tv_sure` and `ivPass` again before toggling `tvLoginType` and logging in with the new password. The checkbox stays ticked, so this time `ivPass` opens `llPas` directly, and the test asserts that it is visible. It does not go through the full helper, because that would expect the toast and the unticked state.